Grid handling has several correctness problems. Checking whether a region crosses the Greenwich meridian compares raw longitudes, so a grid whose start and end are written in different conventions (negative, or beyond 360) gives the wrong answer. Comparing two grids where one has a null id or Description crashes instead of returning false. Great-circle distances are wrong for points more than a quarter of the globe apart. Gaussian-grid latitude indexes in the old grid class are off by one minute. All of these should give correct results.

Right now `isIntersectGreenwich` returns `getLonFinish() < lonStart`. That only holds when both values are in the same 0–360 range. A start given as a negative longitude, or an end past 360, makes the test give the wrong answer either way. I want to compare the western and eastern bounds after reducing both to 0–360, so that "east less than west" really does mean the region wraps past 0. I'll use `getEastBound()`/`getWestBound()` for that, and I need to confirm they normalize the way the comment will say. `GridOld` gets the same fix.

In `equals`, `Description.compareTo(grid.Description)` and `id.compareTo(grid.id)` throw a NullPointerException when our field is set and the other grid's is null. `String.equals` returns false in that case and behaves the same otherwise, so the swap is safe. I'll make the same change in `GridOld`.

The distance formula takes `asin` of the chord-like numerator. `asin` tops out at π/2, so any separation beyond 90° of arc folds back and comes out too short. Feeding the same numerator into `atan2` along with the cosine term (sin·sin + cos·cos·cos l) covers the full 0–π range and is better conditioned near the poles and antipodes. The existing fold of `l` above 180 stays as it is.

In `GridOld`, the Gaussian latitudes are cast to int after multiplying by 60, which truncates toward zero. I'll round them in both `LatIdx` and `getLatFinish`. With that, the last row matches -5313 rather than -5312.

For tests: a copy with id nulled must not equal the original, and neither must one with a null Description. Iterating every Gaussian row, `PointIdx` of the current lat/lon must equal the iterator's point index.